Several generated Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. The other adapters in the project refer to it by its own name. The alias makes the code harder to read and search, because JsonErrors is not a real class, and readers can mistake it for a project-local error type. It also makes these adapters look different from the rest. The wanted outcome is that every adapter refers to Util directly, with parsing behaviour, error messages and constructor lookup left exactly as they are today.

Right now the ScheduleReferenceDto adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The EscalationPolicyDto, ServiceDto and StageFieldBooleanValue adapters do the same. Nothing is functionally wrong, since an import alias has no runtime effect. The problem is readability. Someone searching for how these adapters report a null id or a missing type finds JsonErrors and has to trace the alias back to Util. The name also suggests a dedicated error class that does not exist.

The fix is to drop the alias and use Util under its own name, touching only the import and its call sites. I could introduce a project wrapper around Util instead. That would be a new abstraction, would put another hop between readers and Moshi, and goes beyond the request, so I avoid it. Keeping the calls on Util itself also keeps the meaning plain: unexpectedNull for an explicit JSON null, missingProperty for a key absent when the object is built, and the marker class for the synthetic constructor lookup.

The main risk is a name clash. I should check that none of these files already imports or declares a different Util, since the unaliased import would then become ambiguous. The aliasing may have been added for exactly that reason. Each call has to keep its arguments unchanged: the TextDecoder.decode strings, which stay as they are and which I do not interpret, and the reader. Otherwise error messages and JSON paths would shift. The mask checks, such as 0xFFFFFE1F in the ScheduleReferenceDto adapter and -3 or 0xfffffffd in the others, are left alone. So is the getDeclaredConstructor parameter list ending in Int::class.javaPrimitiveType and the marker.

This has to be done in every adapter using the alias, not only this one. Other changed files exist, so I should search the whole project for "as JsonErrors" and for any remaining JsonErrors references, so that none is left dangling and breaks compilation. The comments describing required fields and mask bits stay as they are.

Compilation is the first check. Behaviour tests should pin down what the rename must not change. Parsing an object with id set to null should raise the same unexpected-null error naming that field. Omitting type should raise the missing-property error. An object with all defaulted fields present should go through the primary constructor. One with some fields absent should go through the cached reflective constructor with the mask and fill in the defaults.